The login handling in PlayLinkUser has accumulated noise that makes it harder to read and review. A local analytics map is named `events` even though it holds parameters. The first third-party error info is cast explicitly even though the list already has that type. Several branches end in a bare `return` just before an `else`, where it adds nothing. I want this code tidied with no change in behaviour: the same analytics events and parameters, and the same login, JWT and merge flow.

Right now `onSuccess` builds an `ArrayMap` named `events` and passes it to `Utils.reportAnalytics` as the parameters of the `login_success` event. The name misstates what it holds, so I'll call it `successParams`. That matches the naming I'm using in the other classes, where vague names like `params2`, `adParams` and `fragmentViewEventParams` become `exceptionParams` or `eventParams`. The failure path casts `tpError.getErrorInfos().get(0)` to `PSError.ThirdPartyError.ErrorInfo`. The reporter already assigns `getErrorInfos()` to an `ArrayList<PSError.ThirdPartyError.ErrorInfo>`, so the list is typed and the cast is redundant. Dropping it changes nothing at runtime. The `!isEmpty()` guard before `get(0)` stays as it is.

The riskier part is the three bare `return;` statements. One follows `mergeGuestToSocial(user_data)`, one follows `loginWithJWT(jwt, callback)`, and one follows the recursive `login(user_data)` in the merge path. Each sits at the end of an `if` branch that has an `else`. Removing them keeps behaviour only if no statement runs after that if/else in its method. So before deleting each one I have to check the code after the closing brace of the `else`. If anything runs there, such as more analytics or a call to `onLoginResultNative`, the `return` has to stay. I'm choosing to remove the returns rather than flatten the `else` into early-return style, because that keeps the branch structure and indentation reviewers already know.

No public names change, so no callers need updating. A test should check that the `login_success` event still carries `player_network_id`. It should check that the merge, JWT-present and anonymous-fallback paths each call exactly the same downstream method as before, with nothing extra after it. It should also check that `ThirdParty_errorCode`, `ThirdParty_errorMsg` and `ThirdParty_httpCode` are still filled from the first error info.